The sections screen tests cover only a few cases today: the screen loads, and the offline screen shows when the gateway is down. Two core interactions are not tested. The first is switching to another section (for example "Technik") and seeing that section's teasers. The second is tapping a teaser and landing on its article. A regression in either would go unnoticed. I want tests that switch to a section and check its teasers, and that tap a known teaser and check that the article detail destination opens with that teaser's cmsId.

The existing RessortsScreenTest starts MainActivity through a start() helper and polls with waitFor, which advances the compose main clock in 50 ms steps until a node with the given text exists. It does not interact with anything. The screen contains loading indicators that animate without end, and the gateway replies on its own threads. Because of that, the usual performClick plus an idle wait may never settle. So I need a click that does not wait for the screen to go idle.

I'll add a private click(text) helper. It fetches the semantics nodes that match hasText(text) and hasClickAction(), takes the first one, and invokes its SemanticsActions.OnClick action inside runOnUiThread. This skips the compose synchronisation that performClick would do. Filtering on hasClickAction matters because a label such as "Technik" can appear on non-clickable nodes too, for example as a subtitle, and the clickable one is probably the tab or the teaser row. Taking first() is a plain assumption that the first clickable match is the right one.

For the section test, I wait for "Technik", click it, and then wait for a title known to belong to that section in the gateway data. For the teaser test, I wait for the Solaranlagen teaser, click it, and advance the clock once so the navigation runs. Then I read activity.navController.currentBackStackEntry and assert two things: the destination is R.id.article_detail_fragment, and the "cmsId" argument is "100201". That pins down both the destination and the argument passing. It depends on the teaser click path still routing through handleTeaserClick with the teaser's cmsId now that the teaser composable has been swapped, which still needs a look. I also need imports for R and assertEquals.